The bean classes in the cutechat bean packages have names that say nothing about what they hold. One example is the city entry nested inside JsonBean, which the city picker adapter and its holder consume. Rename these beans to names that describe their content, so the code reads clearly. Behaviour must not change.

Right now the city picker adapter keeps its city rows as a list of MPDAerogrammeOutgrowBean. It fills that list through zifu_youli_zoupi_zunweng_yaochui by clearing it, copying the caller's list in, and calling notifyDataSetChanged. The same type runs through JsonBean's city field and its getCityList and setCityList. It also appears in the holder's bind method signature. The name gives a reader no clue that it is a city entry. I am giving the class a descriptive name, CityBean, and keeping the package com.tm.cutechat.bean.childbean.

This is a rename only, so every reference has to move together. That means the import and the field type here, the setter parameter, JsonBean, and the holder. The other beans in this pass need the same treatment at their users. Examples are the skill bean used by the two skill adapters and the recharge, member-option and server beans. It is simpler to rename the class than to wrap or alias it. JsonBean's getCityList and setCityList work on the field city, so name-based mapping sees a property called cityList. I leave those accessor and field names alone so that mapping keeps working. I still need to check that nothing refers to the old class by string or reflection. A test should pin down that city parsing still fills the list and that the adapter still shows the same rows.